The smart-config and add-device screens, including the Wi-Fi password visibility toggle, look up their views, layouts and strings through one branded app package's generated resource class. That ties shared add-device code to a single app build. The goal is for these screens to resolve resources without depending on that app package. Behaviour stays the same: checking the box masks the password and the cursor ends up after the text.

Today PasswordVisibilityListener imports com.elvoro.Laview.R and calls activity.findViewById(R.id.edtPassword) three times. When the box is checked it applies PasswordTransformationMethod, otherwise HideReturnsTransformationMethod. It then moves the selection to the end of the text. The logic is fine. The problem is the hard reference to one app's R class, which couples shared package code to one build. The sibling classes AutoWifiNetConfigActivity, DialogBackClickListener, ChimeRingTimeNextListener, ChimeIntroductionActivity and ChooseDeviceModeActivity have the same import, so they all need the same treatment together. I'll point every lookup at unnamed.AppResources2 and drop the branded import, using AppResources2.id, layout and string just as R was used.

I'm deliberately keeping this a pure reference swap. Cleaning up the repeated findViewById calls is tempting, but it would blur an otherwise mechanical change, so I leave that alone. AppResources2 must expose edtPassword, btnBack, move_control and the other ids, and they must match the real layout ids, or lookups fail at runtime. That still needs a check across the remaining files that change. A test should pin that toggling pwd_status_cb masks the field when checked and shows it when unchecked, with the cursor at the end of the existing text.